The suborder screen, opened from an online order's detail, is out of step with the rest of the order module. The shared list/state fragment base, the shop and suborder view models, and the list adapters now use different hook and field names. The detail screen also publishes the loaded order detail through a different shared store. As a result, this screen either fails to build or cannot find the detail, and it warns about missing data. It should read the detail that the detail screen publishes and keep its current behaviour: the alert, the exits, a one-time section build, and cancel handling.

Right now the fragment gets its `ShopViewModel` from `OrderViewModelStore.viewModelStore` and reads `dto`. It gets its arguments in `readArguments`, which sets the required "id". If `dto` is null it shows the "請留意！" alert. If `dto.needReset` is set it navigates up without an alert. Otherwise it finds the first suborder whose id matches. When a suborder is found, it stores it in `subOrderViewModel.suborder` and posts its name to `title`. `setupViews` builds the sections only while `needUpdate` is set, then clears the flag, watches for the "order_cancel" result, and finally calls `refresh(ResultStatus.SUCCESS, false)`.

The need comes from two sides. First, the detail screen now writes its loaded model into `sharedOrderViewModel.value.orderDetail` from its load handler. If this screen keeps looking at `dto` in a separate store, it probably always sees null and always shows the alert. I plan to resolve `ShopViewModel` from `App.viewModelStore` and read `orderDetail`. I still need to confirm that the detail screen's shared view model really lives in that same owner. Second, the base fragment's hooks have been renamed in the sibling fragments. They become `shouldHandleViewCreated`, `getStateLayoutId()`, `getRecyclerView()`, `getListBindingConfig`, `onEmptyData`, `onAfterViewCreated` and `dispatchLoadState`. The layout id and the recycler view are now functions instead of properties. I am following those names instead of keeping the old ones through an adapter layer, because the detail, sold-out and suborder-item fragments have already moved.

I also need to follow the view model renames. `suborder` becomes `order`, `title` becomes `messageLiveData`, and `needUpdate` becomes `autoRefresh`. `order` appears to be nullable now, so the section build needs `order!!`. That is only sound because `onAfterViewCreated` runs after `shouldHandleViewCreated` has returned true, and that happens only once a suborder was assigned. The comment should state that reason instead of the old one about `readArguments`. The same reasoning covers `orderDetail!!`.

For the adapter, I am not constructing `MultiBinderAdapter(navigator)` directly. I am taking it from `SubOrderFactoryMapProvider(this, 1)` and casting it, in the same way `DetailFragment` gets its list adapter from a factory lambda. The cast will throw if the provider ever returns something else, so the provider's return type deserves a look. Sections go in through `submitList` instead of `submitSections`. The navigator becomes `SubOrderListener(this)`, and it is still bound as variable 1 in the binding config and still exposes `fragment` for the navigate-up calls.

Some behaviour must stay as it is. "id" is still required, so a missing key throws. If ids repeat, the first matching suborder still wins. A detail flagged `needReset` still exits silently. `onEmptyData` still just calls `notifyDataSetChanged`. Clearing `autoRefresh` must still happen after the sections are submitted, so that later view creations don't resubmit them to the same adapter. The "order_cancel" observer stays in place. The other pieces this depends on are the `ShopViewModel`, `SubOrderViewModel`, base fragment, provider and listener definitions. Those have to match these names.

A test should check several things. When the shared detail is null, the alert appears and `shouldHandleViewCreated` returns false. A `needReset` detail navigates up with no alert. A matching id sets `order` and posts its name to `messageLiveData`. The sections are submitted exactly once across two `onAfterViewCreated` calls. `dispatchLoadState` receives `SUCCESS` and false. It should also check end to end that a detail loaded by the detail screen is the one this screen finds.